The locator test class carries its own small framework for "expect a ServiceException": a private helper plus a private functional interface that runs a lambda, calls fail if nothing is thrown, and wraps any other exception in an AssertionError. JUnit already provides this check, so the homemade version is extra code to read and maintain, and it differs from how other tests express the same intent. I want these checks to use the standard JUnit assertion, with the same cases covered, the same exception type expected and the same failure on the wrong outcome.

Right now every negative case in the test goes through assertServiceException, which takes an Action whose run method throws Exception. The helper invokes it, calls fail with "ServiceException expected" if it returns normally, quietly accepts a ServiceException, and rethrows any other exception wrapped in an AssertionError. It is used for an unknown interface and a null class passed to getPort, for setEndpointAddress with a wrong or unknown port name, for building a stub after the address has been set to "not a url", and for constructing the locator from a WSDL file that does not exist.

The helper exists only because the test needed a lambda-friendly expect-exception check. JUnit's Assert.assertThrows does exactly that. Its lambda type is ThrowingRunnable, whose run method throws Throwable, so lambdas that call methods declaring ServiceException or MalformedURLException compile unchanged. It checks with isInstance, so a subclass of ServiceException still passes, as it does with the current catch clause. It fails when nothing is thrown and also when a different exception type is thrown, which matches the helper's fail call and its AssertionError wrap. The failure messages differ a little, but no test relies on that text. I prefer this over keeping the helper with a new name or switching to an ExpectedException rule: a rule would allow only one expectation per test method, and these methods check several in a row.

The work is mechanical. Each assertServiceException(lambda) becomes assertThrows(ServiceException.class, lambda). Then I delete the helper and the Action interface, and I replace the static import of fail with one of assertThrows. fail has no other uses in the shown code, but I should search the whole class before I drop that import. The lambdas that are expression bodies returning a value, like getPort or the constructor call, are fine for a void-returning functional interface because method calls and instance creation are statement expressions. The cast in locator.getPort((Class) null) stays, so the call still resolves to the Class overload and not the QName one.

The one real dependency is the JUnit version. assertThrows only exists in JUnit 4.13 and later, so I need to check the build file to confirm the project is on at least that version. Nothing else in the project should need to change, since the helper was private.

The test should keep pinning down the same behaviour: a ServiceException is thrown, and not some other exception, for an unsupported interface, a null class, an unknown or wrongly named port, an unparseable endpoint address used through both the typed getter and getPort, and a missing WSDL location. The positive assertions around these cases stay as they are, so the changed test class should pass exactly as before.